In the friend list screen, a failed "load more" leaves the page counter advanced. The next load-more then asks for the page after the one that never arrived, so friends are silently skipped. A failed load-more should leave the page position where it was, so retrying fetches the missing page. The test suite should cover both a server refusal and a network break.

FriendActivity's onStartLoadmore increments currentPage before calling getList. On success that is right. On both failure paths, though, the load-more branch only calls layout.loadmoreFailed(). These are the server-refusal case and the network-failure case further up. Neither undoes the increment, so the counter drifts past the missing page. The fix is to decrement currentPage in each load-more failure branch. I keep the comment in onStartLoadmore truthful about the rollback. I could instead increment only on success, but getList is handed currentPage as a string when the request goes out. Rolling back on failure keeps that call the same and touches only the two failure branches. Refresh failures call freshData and never touch the page, so they stay as they are.

In FriendActivityTest, after the first page loads, I want a helper that makes the "client_list" endpoint fail. It fails first with a server refusal and then with a network break. Each time it pulls the layout and waits until neither refreshing nor loading is set, and after both pulls it restores the real endpoint. The test then goes on with load-more and expects 11 rows. That pins down that two failed load-mores did not skip pages. Pulling with a direction flag lets me reuse StoreSteps.pull. TestServer.failing probably hands back the real endpoint for restoring, but that needs a check.